The message classes in the proto package, Record3 among them, extend a base class whose name, P1_2, says nothing about its role. Anyone reading or extending these messages has to dig in to learn what it is. Give the shared message base class a clear, descriptive name that every message and caller uses.

Record3 imports P1_2 and extends it. The same holds for ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage, SixTextMessage and Envelope, while Item, SizeHint, QuadIntMessage and Bundle2 extend it by its fully qualified name without importing it. NativeLoader.load takes a P1_2 request, and IntListMessageBuilder calls the static P1_2.a to copy its shared list before appending. The class is plainly the common base of generated messages, so I'm naming it GeneratedMessage. The other opaque names nearby, such as O1_2, a_2 and c_2, are left alone: this is one rename, kept narrow. It changes no behaviour, so field numbering, size counting and the identity checks on default instances stay as they are.

Since this is a pure rename, every reference has to move together, including imports, fully qualified extends clauses, method parameters and static calls. Otherwise the build breaks. Files beyond these probably refer to P1_2 too and still need a search. I'll add no tests. Compiling the project, then running the existing serialization and round-trip tests, should confirm nothing shifted.